Several local variables and parameters carry names that do not describe them: numbered leftovers like queryResponseListener2, and parameters called contentViewModel3 that actually hold a MonitoringQueryListener. This misleads readers. They should be renamed to match their types and roles, with no change in behaviour.

In QueryBagImpl's query-adding method I build a Query and create a QueryBagResponseListener and a QueryBagErrorListener, both taking n and this. I then attach them to the query's response and error signals before calling start(). The locals are named queryResponseListener2 and queryErrorListener2. The trailing 2 means nothing, and the names leave out that these listeners report back to the bag. I want to rename them queryBagResponseListener and queryBagErrorListener, matching their types. I leave the order of attaching before start() alone, as the existing comment requires.

The same cleanup covers the rest of the set. contentViewModel3 becomes monitoringQueryListener in GlobalMonitoringQueryModel, Device, DeviceImpl and GlobalMonitoringQueryModelImpl, so the interfaces and implementations keep matching names. Two more locals, seasonPassTaskModel2 and personModelImpl2, get type-based names. Parameter names do not change signatures or call sites, so no caller changes. Every use of each renamed local still has to be updated. A compile and the existing tests should be enough, since behaviour must not change.